Several classes refer to nested types through flat names with a dollar sign. Examples are GalleryDataSource$DataSource, TransitionManager$Mode, ChatThreadBubbleIcon$Mode and FeedStoryFooterUploadIndicatorHelper$UploadStatus, which appear both as imports and in the code. Java source normally reaches a nested type through its outer class. These flat names are awkward and unlike the rest of the codebase, and they may not resolve against the nested types. The wanted outcome is that these references use the outer-class-qualified nested form (Outer.Inner), while each call's behaviour stays the same.

In GalleryActivity, applyDataSource takes a GalleryDataSource$DataSource, and the back-handling path passes TransitionManager$Mode.PREEMPTIVE to requestTransitionWithMode. Each of these dollar-named types is also imported on its own. StorylineActivity passes TransitionManager$Mode.PREEMPTIVE to performTransition. FeedStoryFooterRowView uses ChatThreadBubbleIcon$Mode.Feed and FeedStoryFooterUploadIndicatorHelper$UploadStatus.COMPLETE, and bindUploadStatus takes an UploadStatus parameter under the dollar name. The types are nested inside their outer classes, so the ordinary source form is Outer.Inner, reached through the outer class's import.

My approach is to replace each dollar import line with an import of the outer class and to rewrite every use site to qualify through it: GalleryDataSource.DataSource, TransitionManager.Mode.PREEMPTIVE, ChatThreadBubbleIcon.Mode.Feed and FeedStoryFooterUploadIndicatorHelper.UploadStatus. Some outer classes are already imported, so the replacement leaves a duplicate single-type import. Javac accepts a repeated identical import, so I keep the change mechanical. Cleaning the duplicates can come later. The alternative of importing the nested types directly would work too, but qualifying through the outer class stays closest to the existing names and does not risk the Mode name clashing between TransitionManager and ChatThreadBubbleIcon.

Other dollar names remain in these files, such as Transition$Builder, Transition$Type and GalleryActivity$State. I leave those for a separate pass and keep to the types listed. Other files probably use the same flat names, so a search is needed. No behaviour changes. A compile of the touched classes is the real check. After that, a basic test that back-press in the gallery still triggers the preemptive pop transition would pin down that the enum constant passed has not changed.